Every activity that calls the server checks the success response code by comparing against a literal 200, repeated across many screens. We want a single shared definition of "success" so the meaning is obvious and any future change happens in one place.

In the email-change screen, both the verification-code request and the email update parse the JSON reply, read "code", and compare it to a bare 200. A non-200 value goes to RespCode.showMsg and anything else shows a success toast. The same pattern repeats in many other activities, including ForgetActivity, RegisterActivity, EventsActivity and Cloud_activity. It belongs beside the per-code messages that RespCode already handles, so I'm adding a SUCCESS constant there rather than a per-activity field or a helper method. A helper would also hide differences between screens. Cloud_activity, for example, only hides its loading view on failure and never calls showMsg.

The constant has to equal 200, so every comparison behaves exactly as it does today. Files that don't yet import RespCode, like Cloud_activity, need the import. Other call sites probably still need a search. The comments that mention 200 can stay, since they still describe the value. A test should pin RespCode.SUCCESS to 200 and check that a non-200 reply still shows a message while 200 takes the success path.